The composable that draws a search message's action row uses local names that mislead. The rating state is called a "status", the provider that exposes search results is called "ready", and the chat tracker from the composition local is called "actions", though it is a tracker and not a set of actions. One comment names a class that is not the one constructed beside it. Anyone reading or changing the toggle wiring has to work out again what each value holds. The names and comments should say what the values are, with no change in behaviour.

Today the action row reads `message.rating` through `x4.a_2.y` and keeps the result as `statusState`. It builds a provider, cached per static message or rebuilt over the collected `resultsFlow` state for a streaming message, and stores it as `readyProvider`. It reads `ChatTrackerKt.LocalChatTracker` into a variable named `actions`. Those three names then feed the `actionsVisible` derivation, the `ChatActionTask` for the message button, and the two toggle callbacks, `ChatTaskDispatcher` and `SendActionHandler`. Both toggle flags are built through `StateAccessor` over the rating state.

The cause is naming drift. `statusState` hides that the value is the message rating, which is the very thing the two toggles flip. `readyProvider` suggests a readiness flag, yet the comment above it calls it a StateReader over `resultsState`. `actions` is the worst of the three, because it sits next to `onAction`, `onMessageAction` and `actionsVisible`. That makes it look as if the tracker were one more action callback. The comment on the second toggle also says `ToggleMessageAction` captures `onClose`. The object built right below it is a `SendActionHandler`, so the comment should name that class.

I am renaming them to `ratingState`, `resultsProvider` and `tracker`, and fixing the comment text to match. I am going with `tracker` and not something like `chatRepo`, because `SendActionHandler` is moving its own field from `chatRepo` to `tracker` in the same step. Matching the names across the call site and the class keeps the constructor arguments easy to follow. I considered pulling the tracker lookup out, or restructuring the remember blocks, but that would change the order of composer calls. This work is meant only to make the code readable.

The main thing to get right is that behaviour does not move at all. Every `composer.T`, `composer.H`, `composer.e0` and `composer.p` call has to stay in the same order, with the same group keys. Otherwise the slot table and any cached values would shift. The `composer.g` and `composer.i` checks keep their arguments in the same positions, so they stay the same apart from the variable names. That includes `providersChanged` over `searchState` and the provider, and the `composer.i(...)` on the tracker in `messageActionChanged`, `firstChanged` and `secondChanged`. The bit tests on `dirtyAll` stay as they are: `0x70` equal to 32 for `onAction`, and `0x380` equal to 256 for `onClose`. The `StateAccessor` kinds 15 and 16 also stay the same.

Beyond this function, the `SendActionHandler` field renames need the call sites to still compile. Its first constructor still takes the on-close function, the intent sink, the message, the tracker and the state in that order, so this call site only passes renamed locals. I should search the rest of the project for other readers of `chatRepo` or `session` on `SendActionHandler`, since anything reading those fields directly has to follow the rename. Other uses of these local names inside this function, past the section I am editing, probably exist and need the same rename.

A test should pin down that the row still behaves the same. The two toggles should still read and flip the message rating. The message button should still dispatch through the tracker. `actionsVisible` should still recompute when either the search state or the results provider changes. The second toggle should still be rebuilt when `onClose` changes and the first one should not.